TopicAdapter extends the raw BaseRecyclerAdapter, so its bind hook receives an untyped Object and the compiler cannot catch a wrong item being passed in. The adapter should declare that it holds CircleModel items and bind them with that type. It should also expose its item callback to same-package code.

BaseRecyclerAdapter now appears to take type parameters for the item and the ViewHolder. The other adapters are being moved to it, among them VoteEditAdapter, DraftsAdapter and CircleMemberAdapter. TopicAdapter still uses the raw type, so onBindViewHolder takes an Object and bindItem has to cast it to CircleModel. I will declare it as BaseRecyclerAdapter<CircleModel, RecyclerView.ViewHolder> and change the item parameter of onBindViewHolder to CircleModel so the override matches the generic signature. I keep ViewHolder as the second argument, like the sibling adapters, because the holder is still cast to TopicViewHolder. The existing CircleModel cast in bindItem becomes redundant but does no harm.

VoteEditAdapter and DraftsAdapter also gain a package-private getItemCallback() that returns the inherited itemCallback as an ItemCallback of their own item type. I will add the same here so package code such as tests or listeners can reach it. A test should check that a TopicAdapter filled with CircleModel items binds without a cast failure, and that getItemCallback returns the base adapter's callback.